The domain types that describe a repository hosting and its credentials are named Repository2 and AuthSettings2. The names read like placeholders. They say nothing about what the types hold, and Repository2 is easy to confuse with a single repository. The hosting API, the validators, the provider SPI and the tests all use these names. I want them replaced with names that say plainly that one type is a hosting (its type, address and credentials) and the other is the authentication data for that hosting. Behaviour must not change.

Today Repository2 is a Lombok @Value class in the domain package with three fields: hostingType, hostingAddress and authSettings. It has a nested HostingType enum, and its Javadoc already calls it the hosting of repositories being worked with. AuthSettings2 is an interface whose only nested implementation is TokenAuthSettings, which wraps a token. The "2" suffix carries no meaning, and "Repository" misdescribes the class, since it is the hosting and not a hosted repository. That is the whole problem. I rename the class to RepositoryHosting and the interface to HostingAuthSettings. The nested HostingType and TokenAuthSettings keep their names, so code that imports them only needs a new outer-class path.

I could leave the old names as deprecated aliases, but Java has no type aliases. A subclass would not work either, because the @Value class is final. Since this is internal domain code, a plain rename across all call sites is cleaner. The call sites I know of are RepositoryHostingManagementService and its method signatures, the hosting SPI interface, the registry that maps each HostingType to a provider, the message list that imports HostingType, and AuthSettingsValidator, where the getter function type, the field, the constructor and the Javadoc link all change. Other files probably reference the old names too, and the compiler will list them.

In HostedRepositoryTest only the imports and the constructions of the HOSTING constant and the noToken instance change. The assertions stay the same. In particular, an empty token must still fail validation with "Не указан токен." before any provider is called. If the existing tests pass unchanged apart from the type names, the rename has not altered validation or dispatch.